The week header on the class attendance screen misbehaves when semester information is incomplete or the selected date falls outside the term. If any one of the semester name, start date or end date is cached, it tries to parse the term dates and can fail on an empty value. When the selected date is past the end of the term, stepping back to the last valid teaching week can fail to settle. The header should show a correct date and week number whenever full term data exists, and otherwise not break. It also has to keep working with the renamed course fields and date helpers.

Right now the handler enters its week-calculation branch when CacheType.semester, CacheType.startDate or CacheType.endDate is non-empty. That is joined with ||, so a single populated field is enough. The branch then calls Integer.parseInt on startDate and endDate with the dashes stripped, and parseInt on an empty string throws. The guard has to require all three values, so the || becomes &&. This matches the related handlers, which now clear or fall back when any of the three is empty, using || on the == 0 tests.

The second problem is in the else branch, where the selected date lies outside the term. The code finds the course's first teaching week from the week flags and builds date8 from the term start plus the course's day-of-week offset. It then loops while adjusting is set, pulling the date back by a week whenever number1 is greater than endVal. Each pass sets activity.selectedDate to seven days before date8, not seven days before the current selectedDate. Assuming number1 comes from selectedDate, every pass computes the same date, so the loop either stops after one pass or never stops. Stepping back from activity.selectedDate makes each pass move one more week toward the term, which is what the loop is meant to do. I'm keeping the loop and its adjusting flag as they are rather than computing the target week directly. The fix is small, and the rest of the branch already relies on that loop.

The rest is renaming to follow the model and utility changes elsewhere. CourseInfo2 now exposes weeks in place of weekFlags and dayOfWeek in place of weekday. ClassCourseActivity already reads temp.weeks, and ClassAttendanceActivity is moving to fields such as classes and lessonOfDay. On the DateUtils side, the function that turns a Chinese weekday name from getWeekdayName into an index is now called chineseWeekdayToIndex. The three call sites here switch to it, and I still need to confirm that no other caller uses the old name. The week-number arithmetic itself stays unchanged.

Edge cases to keep in mind. A weeks string with no 1 in it leaves firstWeek at 0. A dayOfWeek value that is not numeric still throws from parseInt, and I'm leaving that alone. A selected date before the term start falls into the same else branch, and the loop only ever moves backward. The todayVal range check is inclusive at both ends, so the first and last day of the term still take the in-term path.

A test should cover three things. First, that having only one or two of the semester fields set no longer throws and simply skips the calculation. Second, that with a selected date several weeks past endDate, the loop finishes and leaves selectedDate on or before endDate, in the course's last active week. Third, that an in-term date gives the same week number and weekday label as before.